The socket connect task no longer matches the connection manager it works with. It still logs through a per-connection status log, registers a separate XML channel next to the socket, and builds a socket type the manager no longer stores. The sibling shutdown and relaunch tasks already log through the connection's core. The connect task should follow the same pattern so the handshake keeps working and its messages land in the same log.

Once the socket is up, the run method logs "We are connected (SocketConnection)." through ConnectionManager.statusLogOf(connection).logAndStatus. It installs a ServiceXmlSocket with setSocket, casts that same object to XmlChannel and hands it to setChannel. It then attaches the shutdown task and listener by reading socketOf back. Last, it sends prirono-connect with a hard-coded "supportedversions" attribute. The manager's package-level accessors now offer setSocket and socketOf typed as HandshakeConnection, and no channel setter. SocketShutdownTask and RelaunchTask already log with connection.core.log at level 15, tag "scon". So the statusLogOf and setChannel calls, the XmlChannel cast and its import all have to go. I could keep a separate channel field alive, but the manager has no place for it, and one object is enough for both reading and writing.

I will install a HandshakeReplyLogger, which can be stored as the handshake connection, with the same arguments as before. The order stays as it is: the socket goes in before the shutdown task and listener, because both read it back through socketOf. The log call moves to connection.core.log with the same text, level and tag. The attribute name should come from ProtocolConstants rather than a literal, so the client and protocol code share one definition. I still need to check that the constant holds the same name the server expects. A test should check three things: the connect message carries version "v1" under that attribute, the shutdown task is set on the socket that was installed, and the connected message reaches the core log.